TextBlock's fields are hard to follow. Two boolean flags have names that do not say what they track, and its image and placeholder fields use the old name for the callback type that the image cache notifies. I want them named clearly and consistently, without changing behaviour.

TextBlock has two boolean fields, `loaded` and `measured`, and two fields, `image` and `placeholder`, typed as `ImageTarget`. The image cache is switching its callback type: `ImageCache.loadImage` will take an `OverlayButtonsRenderer` as the object it notifies. So TextBlock's `image` and `placeholder` have to change type with it, or anything that hands them to the cache stops compiling. At the same time I'm renaming the booleans to `drawFailed` and `grid`, which probably describe what the callers use them for. I'm keeping this a pure rename rather than also reworking the flags' logic, because other renames land alongside it (`cacheDir`, `ClientInfo`, `touchActions`) and mixing in behaviour would muddy the review.

Every reader and writer of these four fields needs a look and an update. The comment in `setContent` has to say "grid flag" instead of "measured flag". Its behaviour stays the same: tags are cleared, then filled only when the list is non-null, and `scrollOffset` is reset to 0. A test should pin that `setContent` resets `scrollOffset`, leaves `maxLines` and the renamed flag untouched, and treats null tags as empty.